The SolvatecListSelect previews no longer match the components' current parameter names. The counters are still called with label and onIncrementButtonClick/onDecrementButtonClick. OptionsSection is still called with parameters such as optionsVisible, onVisibleToggleClick and optionsContent. The previews need updating to the current APIs of Counter, TwoLinedCounter and OptionsSection so they compile again and keep showing a realistic sample of each component.

Right now CounterPreview passes label = "10" to both SolvatecListSelect.Counter and TwoLinedCounter, with onIncrementButtonClick and onDecrementButtonClick. OptionsPreview drives OptionsSection through title, optionsVisible, onVisibleToggleClick, onAddButtonClick, enabled, editable, button, subtitle, item, text and optionsContent. The component signatures have moved on. Counter now takes value, TwoLinedCounter takes title, and both take onIncrementClick and onDecrementClick. OptionsSection now takes counter, showDivider, onDecrementCounterClick, onIncrementCounterClick, title, actionText, subtitle and note. The old visibility toggle, add button, enabled/editable flags and optionsContent slot are not among them. The other preview files are going through the same kind of rename, such as description to text or supportingText, and the calendar state arguments.

I map each old argument that still has a new counterpart to it, and drop the rest, rather than keeping old names. "1" moves from title to counter, "Item" becomes title, "Button" becomes actionText, "Description" becomes note, and showDivider is true. The click lambdas stay empty. The explanatory comments need rewording. The Counter comment should refer to value, not label. The OptionsPreview comment about a fixed optionsVisible no longer applies, so it should say instead that the counter stays at "1" because its buttons do nothing. There is no behaviour to test here; the main check is that these previews compile and render against the new signatures.